The survey statistics adapter talks to its date, chart, seek bar and drawable libraries through short, unclear names such as a_2, b0, q0, m, K, M and Q. Nobody can tell from reading it what these calls do. That makes the date check, the pie chart setup and the thumb colour logic hard to review or change. The adapter should reach the same libraries through their ordinary, descriptive public API, matching the other screens and helpers being moved the same way. Rows, dialogs, colours and thresholds should behave exactly as they do now.

Today the adapter builds a date from the survey's Gregorian end date with new a_2().b0(year, month, day). It clears the time with q0, r0 and s0 set to zero and does the same for a fresh "today" instance. It then uses persianDate.m(persianDateToday) to decide whether to paint the end date and title in the winer colour. The agree/disagree dialog builds a chart with AnyChart.a() and fills it with z1.b_2 entries. It configures the chart through the chain h, j and i().g(800).i("right").h(F1.a_2.VERTICAL). The grade branch drives the left thumb with K, M, Q, z and v, and the group icon comes from z.a_2.d. From the arguments and the comments I can infer what most of these do, but the names themselves say nothing.

The need is readability and consistency. UIHelper and BaseActivity are moving to the same readable library names in this round. BaseActivity, for example, now uses PersianDate with initGrgDate, setHour, setMinute, setSecond and after. If this adapter keeps the old names it will be the odd one out. It may also stop compiling, depending on which names the build still resolves. I want every call here to match the descriptive API one-to-one. The date work becomes PersianDate with initGrgDate and the three time setters, and the comparison becomes after. The icon comes through ContextCompat.getDrawable. The chart becomes a Pie from AnyChart.pie(), with ValueDataEntry rows, data, palette and a legend chain of fontWeight, position and itemsLayout with LegendLayout.VERTICAL. The thumb calls become setIndicatorBackgroundColor, setIndicatorText, setThumbDrawableId, getThumbWidth and getThumbHeight.

I could have wrapped the unclear calls in small private helpers with good names and left the calls themselves alone. But that keeps two names for every operation and does not help the other files. Calling the libraries' own descriptive methods is simpler. It is also what the surrounding code already expects, so the adapter reads like the rest of the project.

The risk is a mapping that looks right but changes behaviour, so each case needs care. initGrgDate must take the parts in year, month, day order, as b0 did. after has to be a strict comparison, like m. If the end date equals today, the row must not turn winer. Zeroing hour, minute and second on both dates stays, so only the calendar day matters. On the chart, the palette order green, red, orange must still line up with the agree, disagree and no-opinion counts. The legend keeps weight 800, the right position and vertical items. In getProgressColor the thresholds 20, 40, 70, 80 and 100 and the thumb drawables stay unchanged. The label still comes from Math.round, so 45.5 shows as 46. The thumb keeps its current width and height when the drawable is swapped.

Beyond the imports, the two field types and the calls listed above, nothing else in this file needs to change. The raw List passed to data probably still needs a look to confirm it compiles cleanly against the Pie signature. I should also check the other screens still using the old date names, so they all move together.

A test should pin down the date branch. An end date after today gets the winer colour, and today or earlier does not. For the pie, it should check three entries, their labels with Persian-formatted counts, and the palette order. For getProgressColor, it should check the colour and drawable chosen at each boundary value (20, 40, 70, 80, 100) and the rounded indicator text.